The download onboarding screen requests the member's playlists but never shows them, so the member can't see or pick any. Loaded playlists should appear as rows, or the empty state when there are none or the load fails. Continue should then download the picked playlists and move on.

Right now the activity asks ContentManager.loadPlaylists with a PlaylistsLoadCallback. That callback has nowhere to deliver its result, and the continue listener has no way to learn which playlists were picked. The activity already keeps the loading flag, the playlists list, hasNoDownloads, selectedPlaylists and the adapter. So I'm adding one public entry point, showPlaylists, rather than having the callback reach into those fields. It clears loading, replaces the rows with the loaded list, sets hasNoDownloads when that list is empty, and reloads the adapter. Also adding a getter for the selection.

A failed load goes through the same path with an empty list, so the member sees the empty state rather than an endless spinner. ContinueClickListener gets a constructor that takes the activity. For each selected playlist it starts fetching the library tracks and downloading them, then finishes the activity. Still to check: whether the selection should be cleared when rows are replaced. Tests should pin down the empty-list result (hasNoDownloads set, loading cleared) and a non-empty reload.